The math demo class carries clutter that makes it harder to read and review. Several methods store a computed value in a local variable only to return it on the very next line. The min/max loop also casts the result of kotlin.math.min and kotlin.math.max on Int to Int, which does nothing and draws a compiler warning. The cleanup should remove this noise without changing any computed value, including the existing truncation and silent overflow behaviour. Related demo classes are getting the same kind of tidy-up.

In three methods of MathDemos, the code builds a value into a local (`result` or `gcdResult`) with an explicit type and then immediately returns that local. The locals add nothing, so I'll return the expressions directly. In each case the declared type of the local matches the type the expression already has: an Int sum of truncated values, a String built by concatenation starting from "", and a Double sum. Inlining them leaves the return type and evaluation order the same. The comment about truncation and silent wraparound on overflow still describes the returned expression, so it stays. The comment that the Double path returns only if the parsed string is valid also stays.

The min/max loop over `arr` assigns `kotlin.math.min(min, num) as Int` and the matching max call. Both arguments are Int, so the Int overloads are chosen and already return Int. The cast is redundant, and the compiler warns about it. I'm dropping only the cast. There is another cast in this method: the `as ArrayList<Pair<Int, Int>>` on the result of `printAndCreateArrayList`. That one narrows whatever type that helper returns, so it probably is not a no-op, and I'm leaving it alone. The leftover parentheses around the min and max calls are harmless.

This is a pure readability change, and it matches the sibling files. Those files rename misleading fields and locals and drop redundant `.toString()` calls on values that are already Strings. For checks, I'd pin down that each demo method returns exactly what it did before for a fixed input, including an overflowing Int sum. I'd also confirm the min/max printout still reports the right extremes.